TaskInfo objects are created all over the command executer and its neighbours with bare integers for state and action, such as 128, 0, 2, 1024, 256 and 4096. A reader cannot tell that 128 means "valid" or that action 2 means "deleted" without looking up the encoding elsewhere. Comparisons such as getState() == 16 in the listeners have the same problem. Every place that builds or inspects a TaskInfo should use named values instead, with no change in behaviour. This makes the code readable and stops mismatched magic numbers from creeping in as states or actions are added.

Today the task executer builds a fresh TaskInfo for almost every operation: add, delete, edit, start, restart, abort, and the running and restartable checks. It calls the four-argument constructor with the task ID, an execution ID (0, execId, executionId or handler.getExecutionId()), the state 128 and an action. The action is 0 for nearly every call and 2 for delete. Nothing in this file says what those numbers mean. I only know 128 is "valid" and 2 is "deleted" from how TaskManager and TasksListTable react to them.

The fix is to give each state and action code a name on TaskInfo and use those names everywhere a TaskInfo is built or checked. For this file the mapping is small. 128 becomes TaskInfo.STATE_VALID, 0 in the action slot becomes TaskInfo.ACTION_UNKNOWN, and 2 becomes TaskInfo.ACTION_DELETED. The execution ID arguments stay as they are. So do the surrounding calls such as setSessionContext and setLogicalNodeName, and the CommandAPI calls.

I could instead add typed factory methods or an enum for state and action. That would change the constructor signature and every caller, and probably anything that stores or sends these ints. Plain int constants keep the constructor and getState()/getTaskAction() exactly as they are, so the values passed are the same as before. The readability gain comes without touching the wire or storage format. The constants must hold exactly the old values: STATE_VALID = 128, ACTION_UNKNOWN = 0, ACTION_DELETED = 2. The other files that change with this need STATE_COMPILED = 1024, STATE_INVALID = 256, STATE_COMPLETE = 16, STATE_ABORTED = 64, STATE_RUNNING = 8, STATE_UNKNOWN = 0, ACTION_ADDED = 1, ACTION_VERSION_VALIDATION = 3 and ACTION_CLEAR = 4096.

One edge case deserves care. The state and action slots are both plain ints and sit next to each other, so passing a state constant as an action would still compile. I need to check each call to make sure the names go in the right slot. Another is that 0 serves as both STATE_UNKNOWN and ACTION_UNKNOWN. That overlap is harmless, but the right name should appear in each slot.

The same cleanup covers TaskManager, TaskChainCoordinator, DebugManager and TasksListTable. There the comparisons against 16, 64, 8, 256, 1, 2 and 4096 become named checks. TaskManager's state-to-message mapping still compares `val == 1024` directly, and lines just above it probably use other literals. Those are worth a pass so the file isn't half converted. The comment in TasksListTable still speaks of "action 4096" and "Action 1"/"Action 2". It stays accurate, but it could refer to the names instead. Other callers of the constructor across the project probably still pass literals and need a search.

Behaviour should not change at all, so tests should pin the values. One test asserts that each TaskInfo constant equals its historical integer. Another confirms that a TaskInfo built for delete in this executer reports state 128 and action 2, and that the add, edit, start and abort paths report state 128 and action 0. On the listener side, a test can check that an event whose first task has ACTION_CLEAR still empties TasksListTable, and that STATE_COMPLETE, STATE_ABORTED and STATE_RUNNING still reach the matching chain listener callbacks.